The test KDoc comments begin with labels like "J30:" or "J31:". These are identifiers that mean nothing to a reader of the test suite. The comments should just describe what each test checks, so they read cleanly on their own. Where a comment is only a bare label, it should go.

In BorrowTest, the comments on typeTabs_listTheirOwnBooks_andABookOpensItsDetails, typeGrid_movesToTheChosenType and sortDrawer_reloadsTheTabSorted start with "J30:", "J31:" and "J32:". MainTest, MyBooksTest, SearchTest and MyItemsTest use the same pattern, and one comment there lists two labels. The descriptive sentence after each label already says what the test covers, so the labels only add noise. I plan to drop each prefix and capitalise the first word of what remains. A comment that is nothing but a label, like the bare "J101" above manual_opensItsPage in MyItemsTest, loses its body, so I delete the whole comment. The test names already say enough there.

Test bodies, names and annotations such as @Config stay as they are. Nothing is behavioural, so the only check is that the suites still compile and run as before. I still need to search the other test files for any remaining "J" label so the cleanup is consistent everywhere.